The lazy-value class and its sibling tuple classes still use the internal short-named aliases x.a0.b.a and x.a0.c.h for the initializer type and the null and equality helpers. They should use the standard Kotlin runtime types, so the code reads clearly and interoperates with ordinary Kotlin lambdas and helpers.

Today t<T> keeps its initializer as an a<? extends T> from x.a0.b.a. getValue checks whether g still holds the sentinel q.a, and if the initializer field is null it calls x.a0.c.h.l() and then throws null. The sibling classes k and o compare their fields with x.a0.c.h.a. These helper names are unclear and tie the code to a private copy of what kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics already provide. I am swapping the field type, the constructor parameter and the local variable to Function0<? extends T>, and replacing the null-failure call with Intrinsics.throwNpe(). The throw null after it stays, so the compiler still sees the branch end.

Behaviour should not change. A null result is still cached because the sentinel marks the uncomputed state, and toString still reports "Lazy value not initialized yet." until the value is computed. k and o move to Intrinsics.areEqual in the same pass, and any other users of x.a0 probably need a look as well. A test should check three things: the initializer runs only once, a null result is cached, and a null initializer still fails with an NPE.